When a player who is not signed in opens a specific leaderboard, the plugin signs them in but then shows the list of all leaderboards instead of the one they asked for. After a sign-in that loads cloud data, the pending request also stays set. Each sign-in should finish exactly the action that triggered it.

In `onSignInSucceeded`, a pending intent of 1 always calls `showDefaultLeaderboardUI()`, so the leaderboard id passed to `showLeaderboardUI` is lost across the sign-in round trip. I plan to keep the requested id in `m_leaderboardShownId`. If it is empty, the callback shows the default board; otherwise it calls `showLeaderboardUI(m_leaderboardShownId)`. `showLeaderboardUI` probably needs to store the id when it starts a sign-in, so I need to check that. The default path must clear the id, or a later `showDefaultLeaderboardUI` that triggers sign-in would reopen an old specific board. So `showDefaultLeaderboardUI` resets `m_leaderboardShownId` to "" right after the setupClient check, before checking sign-in.

The intent-3 branch resets `m_dataKey` to -1 but leaves `m_isLoginedIntent` at 3. The leaderboard and achievement paths probably clear it when they run while signed in. To match, I reset it to 0 after the cloud load.

Tests should cover three cases. First, a specific leaderboard requested while signed out opens with that `leaderboardId` extra. Second, a later default request after sign-out opens VIEW_LEADERBOARDS. Third, sign-out followed by `loadCloudData` signs in, loads once, and reports the expected callbacks.